The shared helper class for the Android app does not build against the rest of the project. Several of its imports point at names that do not resolve. It uses a Compose resources local and a column-count property that are not available in this form. Some screens also call helpers on it that it lacks: getInstance() for the user store, formatSeconds for turning a second count into "m:ss", and setupScreen as another name for toolbar setup. The class needs to compile, and those callers need to work unchanged, so the screens that depend on it build again.

Right now the companion of CommonUtils offers configureToolbar, the column lookups for RoomStatement and the ExerciseFormImage composable. It cannot compile in this project for a handful of separate reasons. The imports of AppLogger from app.food, of FormImagePosition from the helpers package and of b_2 from the intercom blocks package do not match declarations that exist. The types that are really there are analytics.json.FeatureTag, Edge in the helpers package and the intercom ActionClickListener. I would rather import those under aliases than rename every use in this long file. The aliases keep the body untouched, so FormImagePosition.START and the other uses read the same, and the change stays small. That still needs a check: Edge has to actually provide START and END, and FeatureTag has to support whatever the file calls on AppLogger.

ExerciseFormImage reads LocalResources.current, which the Compose UI version in use probably does not offer. LocalContext.current.resources gives the same Resources object for the getIdentifier lookup, and the inspection-mode branch still returns R.drawable.start_33. In getColumnIndexOrThrow and indexOfColumn, statement.columnCount fails to resolve, probably because RoomStatement declares getColumnCount() as a plain function, and Kotlin only offers property syntax for Java getters. Calling the function directly changes nothing about the matching loops.

The missing helpers come from callers that already use names CommonUtils does not have. Adding small @JvmStatic forwarders is cheaper than editing every screen. The Java callers in particular need the static form, and AppUtils gets @JvmStatic and @JvmName for the same reason. getInstance() just returns app.core.AppTaskHandler.getInstance(), and the callers read the user from it. setupScreen passes its six arguments straight to configureToolbar in the same order, so the two can never drift apart. BottomNavTab has to resolve here, and the new enum in app.tracking provides it. I still need to confirm the import in this file.

formatSeconds is the only forwarder with logic of its own. It formats with Locale.US so the digits never turn into locale-specific forms. It prints minutes with %d and seconds with %02d. Hours are not split off, so 3600 gives "60:00". Negative input would give odd output such as a minus sign on both parts, because Kotlin division and remainder both truncate toward zero. I leave that alone unless a caller turns out to pass negatives. If one does, the caller should clamp first.

A test should pin formatSeconds at 75 giving "1:15", 0 giving "0:00", 59 giving "0:59" and 60 giving "1:00", and check that the padding holds. It should check that setupScreen and configureToolbar have the same effect on an activity. It should also check that indexOfColumn and getColumnIndexOrThrow still return the first exact match, and that the error path still lists the column names. Beyond that, the main check is that the whole module compiles and that the callers of the new names build against them.